Leaving a crew from its profile screen has a gap when the device is offline. Leaving is a server action, so without a network the user should stay in the crew and see the "no internet" message. They should not get a leave confirmation that cannot succeed. The crew-leaving test in GameJobsTest should also prove the offline case, so a regression there gets caught.

The existing crew test in GameJobsTest opens main, taps the crew card's body_frame on the profile pager, and presses crew_profile_button. It then confirms with the positive button of the latest AlertDialog. Last, it awaits the comm layer reporting one crew and no membership for demo. Nothing in it checks what happens with no network. The profile button's offline behaviour is what I want pinned: only the NeedInternet toast shows. I'll check separately that the button's handler actually tests connectivity before it shows the confirmation dialog.

I'll extend the existing test rather than write a new one, because it already sets up a crew membership and navigates to the right screen. Before the real leave, I get the ConnectivityManager from main and save its current active NetworkInfo. I use Robolectric's shadow to set the active network to null, click the profile button, and assert that ShadowToast's latest text equals getString(R.string.NeedInternet). Then I put back the saved NetworkInfo so the online path runs as before.

Restoring the network matters. Otherwise the following click would also hit the offline branch, and the dialog lookup would break. The offline click must not open a dialog, because the user should not get a confirmation that cannot succeed. The final await on getAllCrews and membershipOf does not prove the crew stayed until the online confirm.